The view-animation extension helpers, fadeIn, fadeOut and animateTranslationY, are written against unclear short names such as b_2, L(), k, e, f, b, o and n, taken from an odd import, instead of the real RxJava and AndroidX APIs. That makes the file hard to read and review, and it likely won't compile against the normal libraries. The helpers should keep their current behaviour and documented contracts while using the standard, readable RxJava completable-subject and ViewCompat animator calls. animateTranslationY's return type should match.

Right now each helper makes an object through b_2.L(), and the fade helpers hook a lambda in with k. They drive ViewCompat.e(view) through f(duration) and b(alpha), then o (fadeIn only) and n for the start and end callbacks. The KDoc and the lambda bodies make the intent plain. fadeIn sets the view VISIBLE and alpha 0 when it starts, animates alpha to 1, and completes when it ends. fadeOut animates to 0, sets the view GONE, then completes. The mapping is clear from that: b_2 is CompletableSubject, L() is create(), k is doOnSubscribe, e is animate, f is setDuration, b is alpha, o is withStartAction and n is withEndAction.

I'll rename each call to its standard form and change nothing else. Restructuring, such as dropping the inline modifier or how the subject is created, would widen the change and risk shifting behaviour. In animateTranslationY the declared return type becomes CompletableSubject, which callers probably rely on. The explicit type and the subject creation change, and the animate() chain stays as it is. Callers in other files that use the b_2 type need a look and probably need the same fix.

One thing worries me. In both fade helpers the doOnSubscribe lambda builds the animator but never calls start(). I'll keep that as it is for now and not fix it in this rename. It still needs a look, and a test should show that subscribing makes the view visible and completes only after the end action runs.